Two problems in the collage editor. The saving progress dialog can appear before the save has actually started, and possibly when it never starts. A long touch sometimes selects the wrong overlay or none. The dialog should appear only when saving begins, and selection should use the point the finger first touched.

Right now `runSave` calls `showProgressDialog(StringIds.savingProgress)` before it builds the `saveCollage` Runnable. That Runnable is probably not always run straight away; it may wait on some precondition or never run. When that happens the dialog appears early or stays up with nothing behind it. I will make the dialog call the first thing in `run()`, so the dialog and the export start together. Showing it on every path and then dismissing it on the paths that skip the save would be fragile. I still need to check that `run()` runs on the UI thread, since it now owns a UI call.

`startDelayedTapSelection` has a similar timing bug. It reads `event.getRawX()` and `getRawY()` inside the Runnable posted to `delayedHandler`. The framework recycles MotionEvent objects after dispatch, so by the time the delay fires the event may carry other coordinates. I will read x and y into final locals before posting. That captures the original touch point, and the runnable no longer keeps a reference to the event. A test should confirm that a delayed selection uses the initial touch point even after the event is recycled or reused. It should also confirm that the progress dialog does not appear when the save runnable never runs.